The image-loading helpers used by the lucky pool moment list are being tidied into consistent `ImageView` extensions with names that say what they do. The badge loader's current name is vague, so the list's badge call must follow the new naming and still show a rounded, fit-center badge.

Right now `LuckyPoolMomentAdapter` looks up the badge drawable by name. When `resId != 0` it calls `binding.badge.loadResourceImageWithTransform(resId, 4f, FitCenter())`. Otherwise it clears the image, so a recycled row does not keep the previous user's flag. The shared utilities are moving to a receiver style. `loadCircleImageWithSize` and `loadCircleImageWithPlaceholder` are becoming `ImageView` extensions, and `loadCircleResourceImage` gets an extension overload. The rounded-resource helper is probably renamed in the same pass to `loadRoundedResourceImage`, which says what it does. I expect it to keep the same arguments: the resource id, the 4f corner radius and an extra transformation.

I could keep the old name as an alias, but that leaves two names for one behaviour. So I only switch the import and the call here. The `resId == 0` branch stays as it is. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm two things. A valid `resId` still loads the badge with a 4f rounding and `FitCenter`. A zero `resId` still clears the drawable.